The chart drawing tools, this Fibonacci time-zone tool among them, are built on a shared base class whose member names mislead. The anchor count is called `pageItems` though nothing is paged. The backup of the anchors is called `extraPoints`. The coordinate helpers `xOf`, `yOf` and `indexOf` do not say which space they convert between, and the two `drawRect` variants draw quite different things under one name. Every tool should use clear, consistent names, so that the next person can read a tool without tracing the base class. What each tool draws, and how it responds to clicks, must not change.

This tool anchors on one point. Its constructor sets `pageItems` to 1 and sizes `points` and `extraPoints` from it. In `draw` it reads the plot rect and scale from `chart` and `chart.drawer`. It turns the anchor into a data index with `indexOf`, and into screen coordinates with `xOf` and `yOf`. It draws a vertical line there, then another at each Fibonacci offset. Between lines it adds each gap to `r_cnt`. Under each line it writes two labels: the date, and the Fibonacci number in parentheses. The dates come from `chart.dataSource.getDateField("자료일자", ...)`. An empty string means the offset lies past the loaded data, and the date is then computed from the anchor. The hit test compares the click to a handle-sized rect around the anchor and sets `selectedIndex` to 1.

The problem is only naming, but the names belong to the shared base class and the drawing helper, so no tool can be fixed alone. I am renaming at the source. `pageItems` becomes `pointCount`. `extraPoints` becomes `pointsCopy`, since it holds a copy of the anchors during an edit. The field `chart` becomes `panel`, because it holds an `IndicatorPanel`. The helper reached through `drawer` is now `settings`. The converters become `toDataIndex`, `toScreenX` and `toScreenY`. `selectedIndex` becomes `dragHandle`, because it records which handle a click grabbed, not a selection. On the data source, `getDateField` becomes `getString`. The date column is still read as a string, and the code still checks for an empty result.

The drawing calls need care, because the old `drawRect` is overloaded. The call without a stroke width, used for handle boxes, becomes `drawOutlineRect`. The call with a trailing width, which LinearRegressionTool uses for its end markers, becomes `drawAlphaRect`. A blind search-and-replace would put both calls on one method, so each call has to be matched by its argument count. `drawLine` becomes `drawAlphaLine` everywhere. `drawText` and `getScale` keep their names and only move from `chart.drawer` to `panel.settings`. The base-class helpers `drawLabel` and `drawSegment` become `drawValueLabel` and `drawTrendLine`. This file calls neither of them, but LinearRegressionTool and FibonacciRetracementTool do.

I could add the new names beside the old ones as deprecated aliases and let tools migrate one at a time. The tools all subclass one base and live in one module, though, so aliases would only leave two vocabularies in use for a while. I am doing all of it in one pass: the base class, the helper, the data source, and every tool subclass, including LinearRegressionTool, FibonacciFanTool and FibonacciRetracementTool. I keep the constructor parameter named `chart`. It is local, and renaming it gains nothing.

Behaviour must stay exactly as it is. In `draw`, `toDataIndex` is still applied to the anchor before it is projected. The hit test still projects `points[0].index` straight through `toScreenX`. `g.save()` still comes before the null check, and `g.restore()` still runs on both the early return and the normal path. The label offsets of 30 and 15 above the panel bottom stay, as do the stroke width of 1 and the handle geometry.

No logic changes, so the first check is that the whole project compiles. Any missed caller of the old names will fail to build. A test should then pin down what this tool draws. For an anchor at a known index, the vertical lines should fall at the anchor and at each cumulative Fibonacci offset. The date labels should match the data source, or the computed date when the offset lies past the data. A click inside the handle rect should report a hit and set `dragHandle` to 1. A click outside it should leave it unset.